When a teacher marks a student absent while the device reports a network connection but the server can't actually be reached, the absence is stored locally as if it had already been posted. The sync never picks it up, so the record never reaches the server. An absence should stay pending for the sync until the server has actually accepted it, and the tests should cover the case where the server is down.

Right now, when the connectivity check passes, the adapter calls InsertAbsenceOnLine, sets OnLine to 0 on the absence and inserts it into the local database at once. The post is asynchronous, so that insert always runs before any reply comes back. The callback reads the response status and then ignores it, and a failure is only logged. A post that fails therefore still leaves a row marked OnLine 0, and the sync, which probably works from getAbsenceOffLine, skips it.

I'll invert the default. The local row goes in with OnLine 1, the same way offline rows are stored. Only a reply whose body has status 1 clears the flag, through Update_AbsenceByID using the absence's ID. I capture that ID before enqueueing the call. The other option, waiting for the response before inserting locally, would block the UI or leave a gap with no local row at all, so I'm not taking it. A null body, any other status, or onFailure all leave the row pending.

In the test, the existing happy-path case now has to wait until the server has the row and the offline list is empty. That's because the flag is cleared asynchronously after the insert. The new test stops the server, marks the second row absent and lets the main looper run for a while through a small pause helper. It then checks that exactly one offline absence exists and that it belongs to student 1002.